The service screens tell item kinds apart by bare integers. The banner adapter, the menu adapter, the headline element and both service fragments each compare getItemType() against 1, 6, 7, 20 and similar numbers, and the comments explain what each number means. The type set on a bean and the type checked before casting it must agree, or the cast throws ClassCastException. Nothing ties them together except everyone remembering the same numbers. I want each item kind referred to by a meaningful name that every place shares, so a mismatch is easy to spot and the numbers live in one place.

Today the banner adapter's setInfo tags each news entry with 6 and a standalone ad with 1. It adds a placeholder bean built with 0 when the list is empty. instantiateItem then branches on 6 and 1 to decide whether to cast back to ServiceADInfo.ServiceNewsInfo or ServiceADInfo. Anything else falls through to the placeholder image with the title hidden. The same numbers appear in the click handlers of EnterpriseServiceFragment and PersonalServiceFragment, which cast view tags the same way. They also appear in the menu adapter's "more" check and the headline element's setItemType(20). The coupling is real: a typo in one file gives a ClassCastException at runtime.

I'm giving the numbers names on ServiceItemBean itself, since every cast target already extends it and every caller already imports it. The names are ITEM_TYPE_NONE, ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, the message, activity and recommend kinds, and the firm feature and headline kinds. I'm keeping them as int constants rather than an enum. getItemType() returns an int, the beans are constructed with int types, and the values may flow into adapter view-type logic. An enum would change signatures across every bean and caller for no behavioral gain.

Each constant must keep its exact current value. ITEM_TYPE_NONE must stay 0, or the placeholder could land in a cast branch. BANNER_WEB must stay 6 and BANNER 1, and the others must match their old literals, or beans built elsewhere with literals would stop matching. I also need to update the comments that list the numbers so they name the constants instead. Any remaining literal uses in files I haven't touched still need a search. A test should pin the constant values to the old integers. It should also check that an empty setInfo yields one bean of type NONE, that news entries come back typed BANNER_WEB, and that an ad with a static cover comes back typed BANNER.